On the Mine screen, the five amount figures (total assets, balance, frozen, unsettled and integral) switch to a smaller text size when any one of them goes above 10000, so that they stay in line with each other. Once that happens, they never return to their normal size. If a later refresh brings every value back to 10000 or below, the figures still render small for the rest of the fragment's life. When all five amounts are at or below the threshold, they should show at their normal size again. That normal size is whatever the layout gives them.

Today the refresh code checks whether any of the five values from vipInfoBean, each parsed with Double.valueOf, is greater than 10000. If so, it calls setTextSize(13) on tv_all_money, tv_balance, tv_frozen, tv_unsettlement and tv_integral. There is no else branch, and the comment says nothing in the class sets the size back. Because the fragment reuses the same views across refreshes, the small size sticks.

I want to restore the layout's own size without hard-coding a number, because the XML value could change later. So I will capture tv_all_money.getTextSize() in a new field the first time this code runs. The first run is before any shrink has happened, so it reads the layout size. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload takes sp and would scale the value a second time. That means importing TypedValue.

Using one captured size for all five views assumes they share the same size in the layout, which is probably true since they are meant to line up. I will use 0 as the "not yet captured" sentinel, because a real text size is never 0. The field is per fragment instance, so a recreated fragment captures the size again from a fresh layout, which is fine. The comparison stays strictly greater than 10000, and the Double.valueOf parsing requirement is unchanged. The comment needs updating to describe the reset.

A test should:
- load a response with a value above 10000 and check all five views are at 13sp;
- refresh with every value at or below 10000 and check all five are back to the original pixel size;
- check that a first load with only small values leaves the sizes unchanged.